The quote screen's dialog code is hard to read. The amount and continue-insure choice dialogs and the date and time pickers are configured through single-letter methods such as a, b, c and d, so nobody can tell from the code what each call does: theme, vibration, dismissal, year view first, or min/max date. The behaviour should stay exactly as it is, but each call should say what it does. The static entry points named launch and launchFromVerify should also use the start naming that other screens use, such as OCRActivity.start.

Right now showAmountDialog and showContinueInsureDialog build an AlertDialog.Builder, call builder.a(...) with the prompt text, set the items, then call builder.c(). From the arguments and the flow, those calls set the title and show the dialog. The time picker gets a(false), b(true), c(true) before show. The date picker gets c(false), a(true), b(true), d(false), and then a(minDate) and b(maxDate) when the guards pass. Where these letter names come from is unclear. They mean a reader has to guess which flag is which, and the letters don't even line up between the two pickers: a is vibrate on the date picker but theme on the time picker.

I'll switch every call to the descriptive methods from the material datetime picker and the dialog builder. That gives setTitle and show on the builder, and setThemeDark(false), vibrate(true) and dismissOnPause(true) on both pickers. The date picker also gets showYearPickerFirst(false), setMinDate and setMaxDate. The values don't change; each one moves to the call it was already configuring. I could add comments next to the letter calls instead, but the named methods are the library's real API. They remove the ambiguity for good, and they match what I'm doing to the same picker setup in CarInfoActivity.

Ordering has to stay the same. The date picker is shown first and the min and max dates are applied afterwards, under the same null and "maxDate after minDate" checks, with the same logged RuntimeException in the else branch. I won't restructure that logic here. The listener lambdas and the selectInsureValue and onContinueInsureSelected paths stay as they are.

Renaming launch to start and launchFromVerify to startFromVerify changes the public static API. Every caller across the project needs updating, and I still need to search the codebase for them. The orderId > 0 guard and the intent extras stay untouched, so an id of 0 or less still starts nothing, as the doc comment says. There is no unit test for this screen. A useful check is that the build compiles, which catches any missed callers. Then I'd verify by hand that both choice dialogs show the right title and items, that the pickers come up light, vibrate, dismiss on pause and open on the day view, and that the min and max date bounds are still enforced.